The start and end paddings of the scrollable selector behave wrongly. Values such as 16dp are not converted to pixels, so they come out wrong or fail to read. They are also passed into the item adapter where it expects colors, so setting a padding tints the item backgrounds and text. Paddings should be read as real dimensions like the other sizes, and items should keep the colors from their layout.

Right now the constructor reads itemWidth, valueHeight and listHeight with getDimensionPixelSize, but it reads paddingStart and paddingEnd with getInt. A dp value is therefore never converted to pixels, and a dimension attribute read as an integer probably does not give a useful number. Later, paddingStart and paddingEnd go into the last two arguments of the SelectorItemAdapter constructor. I take those two arguments to be the item background and text colors, so any non-zero padding ends up applied to the items as a color. That explains the odd tinting.

The fix has two parts. First, I read both paddings with getDimensionPixelSize, the same way as the other sizes, keeping 0 as the default. Second, I stop handing the paddings to the adapter and pass 0 for both color arguments. The selector declares no item-color attributes, so there is nothing real to pass. I am relying on 0 meaning "leave the item layout's colors alone", and I need to confirm the adapter skips applying a color when the value is 0. I also need to check that the attribute format for the two paddings is declared as a dimension. Wherever paddingStart and paddingEnd are actually used elsewhere in the class probably needs a look too, so they are applied as padding in pixels.

A test should inflate the selector with paddings in dp and check that the stored values equal the pixel conversion. It should also check that the items keep their layout's background and text colors whether or not a padding is set. When no paddings are given, both should be 0.